The Java constructor that takes a layout resource id in ChangePhoneNumberActivity has a parameter called p0, which says nothing about what it holds. Readers of these Android wrapper classes should see what each argument means, so the parameter should carry a meaningful name. Behaviour must stay exactly the same.

Today the int constructor of ChangePhoneNumberActivity takes p0, passes it to super, and, only when getClass() is exactly ChangePhoneNumberActivity.class, passes it again to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The comment above that check also names p0. The value is the content layout id handed to the activity base class, so I'm renaming it to contentLayoutId. The other choice is leaving the generic name and explaining it in the comment, but a real name documents itself. I'll reword the comment so it refers to contentLayoutId.

This is only a rename. The super call, the class check, the managed type string and the argument array keep the same order and values. For consistency I'm making the same kind of rename in BindPhoneNumberActivity, BaseActivity, NoSpaceTextView (context, attrs, defStyleAttr) and the first parameter of AboutActivity_PreferenceButtonItemDecoration. A test only needs to confirm the class still compiles and that an instance built with a layout id still activates its managed peer.